The edit-data screen's tests cover a gender clear that fails, but nothing checks what happens when saving a name fails. If the network drops while a user saves a new first and last name, they should see the usual error feedback, and the screen should stay open with their typed input. Today nothing guards that behaviour against regressions.

The test class exercises EditDataActivity through its account-details rows. It covers saving a name, accepting a phone number only when it is valid, changing the email, and a gender clear that fails against the fake backend. The name path is tested only for success. So if a failed name save closed the screen or showed no feedback, no test would catch it. I want a failure case for the NAME field that mirrors the gender one. The simplest way to cause the failure is to stop backend.server after typing into firstInput and secondInput and before tapping the toolbar action. That makes the request fail the way a lost network would, with no special error route needed in the fake backend.

The test should pin down two things. First, the latest toast text equals the feedback_message string. Second, the activity is not finishing. Because the save is asynchronous, I wait with awaitUntil on the toast rather than asserting right away. Checking isFinishing with assertFalse needs one new import. I also extend the class doc comment to mention a failing name save. No production code changes are planned. If the test fails, that points to a real gap in how EditDataActivity handles save errors, and I would need to look there.